The two-key wireless switch block in the older (v3) screens follows the wrong sound setting for its key clicks. Its bar has a sound key that the user switches to silence the block. The keys should sound while that switch is on and stay quiet once it is off. Today they follow the newer app's key-sound setting instead. That setting defaults to off, so the keys are silent even though the block's own sound switch says on.

The v3 Utils.addButtonSound does no checking of its own. It hands the call to com.telsanex.v5.util.Utils.addButtonSound, which probably checks the newer app's audio flag, the one SystemPasswordPreferenceManager.setAudio writes. The block's bar sound key writes a different flag: "audio" in the "general" shared preferences, which defaults to true. An existing test already shows that tapping btn_sound clears that flag. So the switch the user sees in the block has no effect on the key sounds. I could point the bar's key at the newer flag instead, but then one switch would silence the v3 blocks and the v5 room page together. The v3 screens keep their own setting, so the v3 helper should read "general"/"audio" itself, default to true, and call playSound only when it is set.

The test needs to pin down both directions of the mismatch. First, with the newer app's audio off, tapping tv_on on a Wireless2KeysActivity must still play "sound/sb.WAV". Second, after the bar's sound key is tapped and the newer audio is turned on, tapping tv_off must add nothing. For this I need the Sounds test helper, which records assets under sound/ by name as they start playing. It has to be reset with know() per application, so CloudSupport calls it when the application changes. The new room-page test checks the other side: the v5 device card still sounds only once the newer key sound is on.